The app lock screens hand their content, buttons and restart callbacks to shared classes that serve unrelated screens and pick their behaviour from an integer kind. For example, the lock method chooser and the inventory import save button live in one class, and each field means something different per kind. This is hard to read and risky to change: editing the lock chooser can quietly break import. Each lock screen piece (the method chooser, the confirm dialog's button and restart, the PIN fields, the new-PIN cancel action and the setup restart) should have its own clearly named class. Behaviour must stay exactly the same.

Today AppLockScreens builds its composable pieces from general-purpose classes. The new-PIN cancel action is an ActionRunnable created with a trailing kind of 0. The lock setup dialog's text is a LockChooserContent, and its restart callback is a StepInvoker. The confirm dialog's button is an InventoryFormLambda and its restart an ExecuteAction. The PIN change dialog's fields are a SettingsContent. LockChooserContent shows the pattern plainly: kind 0 is the lock chooser and kind 1 is the import save button. Its field names (first, second, viewModel, pinFlow, strings) say nothing about what they hold for either kind, and the body is a switch on kind. Anyone reading the lock screen has to track constructor overloads to learn what a field means.

My plan is to give each lock piece a dedicated class and point AppLockScreens at it. ChooseLockContent takes over the chooser's constructor arguments and its body unchanged. LockConfirmButton takes the confirm dialog's button, keeping the same nine arguments in the same order. PinFieldsContent replaces SettingsContent, NewPinCancelAction replaces the kind-0 ActionRunnable, ConfirmDialogRestart replaces ExecuteAction, and SetupScreenAction replaces StepInvoker. I keep each constructor's argument order identical, so the call sites differ only in the class name, except that NewPinCancelAction drops ActionRunnable's trailing 0. The remember blocks, the group keys passed to E0.l_2.d and the $changed bits stay as they are, so composition and skipping work as before.

I could add named factory methods on the existing shared classes and leave the kind switch inside them. That would only hide the coupling: both screens would still share one h body, and the risk of one screen's edit breaking the other would remain. Splitting the classes removes the kind branch for the lock cases. The remaining kinds, such as the import button in LockChooserContent, keep their own constructor. I will update that class's doc comment to point at the new chooser class and delete the kind-0 constructor and case. I am not touching DismissButtonContent or ScreenContent2, which also take a kind. They are small, and they are shared by several dialogs in this same file, so splitting them is a separate step. SetupScreenAction still receives a trailing 0 for now. I need to check whether that argument still selects anything, or whether it can go later.

The sanitizing text filter needs care. It is remembered once, on the first pass, and then cast to O4.c_2. After the reshuffle, SanitizeAction is probably no longer an O4.c_2 itself. So I wrap it with O4.c_2.of when I remember it, which keeps the cast valid. I must also keep the existing behaviour where the remembered object holds the onValueChange from the first composition. Wrapping must not turn it into something rebuilt on every pass.

Other files change as well. The old classes lose their lock branches, and for LockChooserContent the kind-0 constructor and switch case go away. If nothing else uses ActionRunnable's kind 0, InventoryFormLambda's kind 0, ExecuteAction, SettingsContent or StepInvoker, they can be trimmed. I still need to search the project for other callers before deleting anything. The imports in this file move to the new classes. Some of them live in the applock package rather than app.lock2, so the package paths must be right.

Tests should pin down behaviour, not structure. The setup dialog should still offer the phone lock and PIN options and call onChoosePin and onEnabled as before. The confirm button should be enabled only for a typed PIN of four or more characters while no check is running. Cancelling the new-PIN screen should still call onDismiss and restore the lock state. The PIN fields should show the current-PIN field only when hasCurrentPin is true. Restarting each dialog through its update scope should recompose it with the same arguments. The import save button should also get a regression check.